The list adapters' bindView methods are full of redundant casts. Results of findView are cast to TextView, MyGridView and similar, and a few values are cast to CharSequence before setText. These casts add noise and can hide type mistakes. The bind code should read cleanly without them and behave exactly as it does now.

In this fragment's bindView, the Purchase view and the MyGridView are fetched with findView and cast explicitly to TextView and MyGridView. The casts look redundant: findView is probably a generic helper whose return type is inferred from the assignment target, since LotteryAdapter already assigns its results to TextView variables without a cast. I still need to confirm that signature before relying on it. If it holds, dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, now through an implicit cast.

The same pattern appears in other adapters: ExpertForecastActivity, ForecastFragment, HomeFragment, PromotionActivity, ExpertMilitaryFragment and LotteryAdapter. I'll clean them together so the codebase stays consistent. In PromotionActivity and LotteryAdapter, the CharSequence casts passed to setText can probably go as well, but only after I check that this doesn't make the call pick a different setText overload. Nothing here is new behaviour, so the test is that the project compiles and these rows still bind and toggle visibility the same way.